The transaction status poller keeps every identifier in its queue forever. A transaction already confirmed, or otherwise final, is still looked up on every pass, so the node keeps getting asked about it. Final transactions should leave the queue, and polling for them should stop.

Right now statusFlow holds the pending identifiers. Each pass runs statusFlow.update and maps every entry to a refreshed copy, through checkStatusById or checkStatusByHash. The comment on the queue even promises that size and order are kept. So nothing ever leaves. Once an entry's status is final, it is re-queried on every pass for as long as the poller runs. That is wasted calls to the node, and the queue only grows.

The simplest fix is inside the same update. Before mapping, I drop every entry whose status.isFinal() is true, then refresh the rest in their existing order. A transaction that turns final on one pass therefore stays in the queue until the next pass removes it without asking the node again.

I could filter after the refresh instead. That would also hide the freshly-final status from observers of statusFlow, so I prefer filtering first. The queue comment has to change to describe the new behaviour.

The test should add a Pending hash to a node that always answers Confirmed. It waits across several periodic ticks and asserts the node was asked exactly once, for that hash.